Each time the guide's pager view is set up again, another page-change callback gets attached to the ViewPager. The old ones are never dropped, so the indicator dots get updated by several stale callbacks at once. Only one listener should be active at a time.

Right now the setup method in ViewEx calls setCurrentItem with index divided by ITEM_COUNT_PER_PAGE. Then it calls addOnPageChangeListener with a fresh anonymous listener. That listener fades neighbouring indicator dots between alpha 0.3 and 1.0 in onPageScrolled. Because it is added on every call and never removed, the ViewPager builds up listeners. Each scroll then runs every earlier copy, and each copy holds whatever state it captured back then. That wastes work and can make the dots flicker or fight each other. It also keeps old closures alive.

I'll keep the current listener in a private field on ViewEx. On the next setup I remove it with removeOnPageChangeListener before I build and add the new one. I could instead set the listener once in the constructor, but it probably depends on values captured in this method, so swapping it per call is the smaller change. The null check covers the first call. A test should run setup twice, then scroll, and check that exactly one listener fires and the dot alphas stay within 0.3 to 1.0.